The order after-sale entrance still builds its router URL through the old DeepLinks helper, which is being retired across the app. Both ways of opening the entrance should build their URLs the same way every other screen now does, so routing stays consistent and the build keeps compiling.

Both start paths in this activity put their parameters into a HashMap and pass it, with ROUTER_HOST, to DeepLinks.Companion.buildUrl. They then hand the resulting string to SchemeRouter.route. One path sends an empty map. The other sends "orderid" and a decimal-string "giftcard". The same switch to buildTalnolorUriQuery is happening across the other activities: cancel progress, my orders, pay complete, comment, refund entrance, size and address editors, and the main page. So the fix here is just to swap the call and leave the maps and routing untouched. I'm not adding a local wrapper or keeping buildUrl around as an alias, because that would leave two ways of building the same URL.

I still need to check the new helper's signature. It should take the same host and map arguments. The empty map here and the null map some other callers pass should both give a plain host URL. A test should check two things. The no-argument start should route to the bare host. The other start should route with "orderid" and "giftcard" as query values; for example, a gift card of 1 should appear as "1". I also need to search the project for any remaining buildUrl callers.